Response handlers across the app compare the result of JSONParser.parseJSONCode against the bare number 65535 in many places. The meaning of that value is hidden and easy to mistype or drift. I want one named definition of this special code that every handler refers to, with no change in behaviour.

Today each handler calls parseJSONCode and compares it to the literal 65535. In this fragment that happens in three callbacks, each using flag != 65535 to choose between parsing the reply and the else branch that shows the server's message. The same literal appears in many activities, popups and the update dialog, sometimes as == and sometimes as !=. The nearby comments do not agree on what 65535 means, which shows how little the bare number tells a reader.

I will define the value once as JSONParser.PARSE_ERROR, next to the method that returns it, and swap every comparison to use it. A helper such as isError(content) would also work, but some callers keep the flag in a local and the comparisons run both ways, so a constant is the least disruptive choice. The constant must stay exactly 65535 so every branch behaves as before. Existing comments still cite 65535, so they stay accurate. A test should check that parseJSONCode returns PARSE_ERROR on the inputs that currently give 65535. I still need to search the project for any leftover literals.